The 首页 has three lifecycle and threading problems. Pages of news are written into the list's backing data from a background thread before the adapter is told. The cursor used to read "already read" marks is never closed. The notice ticker keeps an old notice list after the index reports no notices, so it can show the row again. Its thread also keeps running after the fragment's view is destroyed, and a second one starts when the view returns. I want the list to change only on the main thread, cursors closed, and the ticker to follow the current notices and the view's life. Tests should cover all of this.

Right now `GetData` does its work in `doInBackground` and assigns `meizis` there from `newsService.getNewslistSY`. The adapter only finds out later, in `onPostExecute` through `notifyDataSetChanged`. In the gap between the two, the adapter's list has been replaced behind its back. The read-mark loop walks a cursor from `db_center.dao_select_one` to the end and then leaves it open. When the index reply has an empty `tonggao`, the code hides `ll_gundong` and `view_gundong` but leaves `gd_tv_list` as it was. The ticker handles message 199 with that stale list, so it can bring the row back with notices the server no longer lists. The ticker thread exits only when `isRunning` goes false, and nothing ever clears it. `isRunning` is also a plain field, so a write from the main thread is not guaranteed to reach the ticker thread.

For the fix, I'll give `GetData` its own `page` list and fill it in the background. `meizis` then changes only on the main thread. The read loop closes its cursor when it is done. An empty notice list sets `gd_tv_list` to null. I'll keep the existing promise that `gd_tv_list` is either null or non-empty, because the ticker and the click handler take a modulo by its size. `onDestroyView` clears `isRunning`, and the place that starts the thread sets it back to true, so a view that is created again gets a ticker that actually runs. I'm tying the ticker to the view rather than to the fragment because the ticker drives views that belong to that view's lifetime. `isRunning` becomes `volatile`.

The first test opens the tab, waits for 16 rows, and swaps `home.db_center` for a subclass that records every cursor `dao_select_one` hands back. Right after scrolling to the end, the count must still be 16, since nothing should arrive off the main thread. It then waits for 31. Next it pulls the refresh. Straight after the pull, `home.meizis` must be the same object as before. Then it waits for 16 rows with refreshing finished. Finally, the recorded cursor list must be non-empty, and every cursor in it must be closed.

The second test needs the index reply handled by the time the main looper is idle. So I'll point RxJava's io scheduler at trampoline, which probably means the request runs as it is made. Once a notice is showing, I make the backend answer `/api/v1/index/` with an empty `tonggao` and call `shuaxinJiFen`. Then I idle the looper, send message 199 by hand, idle again, and expect `ll_gundong` to be GONE. This needs `Backend` kept in a static field from `Wait.backend()`.

To check the thread, I find tickers by reflection. A ticker is a running thread whose class has `FG_home` as its enclosing class and whose `this$0` points at this fragment. There must be exactly one. After a detach with `commitNow`, I join that thread for up to 15000 ms and expect it dead. After reattaching, there must be exactly one ticker again, and the shown text must change, which proves the new thread is actually ticking.

Edge cases: the fault must be healed even when an assertion fails. The RxJava hook must not leak into other tests. So an `@After` calls `backend.heal()` and `RxJavaPlugins.reset()`. The reflection relies on the ticker staying an anonymous inner `Thread`. If that ever changes, the count of zero will show it.